The view binder for the quiz question list holder puts an explicit widget-type cast on every castView result: RelativeLayout for rl_item_question, TextView for the labels, ImageView for the edit, delete and move buttons. It keeps a widget import for each of these types. The casts repeat what the target fields already declare and add clutter. Please strip the redundant casts and the imports that only existed for them. Bind exactly the same seven views to the same fields, and keep it consistent with the cleanup happening across the other ViewBinder classes.

Right now QuizQuestionListAdapter$QuizQuestionHolder$$ViewBinder finds each view with finder.findRequiredView and then assigns finder.castView's result to a field on the target. Each assignment carries a manual cast: (RelativeLayout), (TextView) or (ImageView). The android.widget imports exist only to make those casts compile. castView is probably generic and infers its return type from the assignment target, so the cast is redundant. The type is still checked at runtime, because assigning castView's result to the typed field still casts it. Android.view.View stays imported because the local `view` variable is typed as View.

I'm dropping the casts and the three widget imports rather than reworking the binder, for example by collapsing findRequiredView and castView into one call. The same mechanical cleanup is going into sibling binders, including QuizResultAdapter$RanksHolder, BaseRecyclerViewFragment and RecyclerViewFragment. Keeping the shape identical there makes the set easy to review. The ids and description strings, such as "field 'lbl_no_answer_setting'", stay exactly as they are, because failure messages depend on them.

One edge case: this relies on castView's return type being inferred from the field. If castView returns View rather than a generic type, the assignments will fail to compile, so I need to confirm its signature in the ButterKnife version in use. I also need to confirm that the holder's field declarations still carry the concrete widget types. The rest of the file, the unbind override, is unaffected. No behavior should change, so a test only needs to pin down that all seven fields are bound after bind() runs against a holder layout. It should also check that a missing or mistyped id still raises the same required-view or cast error as before.